The Robolectric tests repeat the same small helpers in several test classes. Each has its own way to confirm an alert dialog, read the rows of a list screen, read a text view and set a boolean preference. BackupTest even borrows the rows helper from SittingLogTest. I want each helper defined once in a shared place, so the test classes stay short and consistent and new tests can reuse them.

In BackupTest, the settings click helper confirms by calling ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE directly, then calls idle(). The import check reads rows through SittingLogTest.rows, which couples one test class to another's static helper. ProfileTest has its own ok() and a rows variant that falls back to the "time" field. SittingLogTest's rows falls back to the sitting date, start, end and completed fields. BellTest and PhoneStateTest each have a setPreference, and only PhoneStateTest's always writes true.

Since every test extends AppTestBase, I'll move ok(), rows(), text() and setPreference(key, value) into it. The merged rows has to keep both older behaviours: key/value rows first, then rows with a "time" field, and otherwise the sitting format. ok() keeps the trailing idle(). In BackupTest the confirm branch still calls idle() afterwards, and running idle a second time should do no harm. BackupTest then drops its DialogInterface and ShadowAlertDialog imports and calls the inherited rows. The other classes need matching import cleanups, and PhoneStateTest's calls have to pass true explicitly. No behaviour changes, so the existing assertions on row strings and toasts are the test: they should still pass unchanged.